The nametag screen opens straight to the account's card, with a close button and a share button, and nothing explains what the card is for or how scanning works. First-time users have to work out the card, the mode toggle and the scan control by themselves. On the first opening only, the screen should walk the user through its three steps (the card, the mode, the scan), one step per tap, with a "1 of 3" style progress line. After the last tap it should fade away and never appear again for that profile.

Today the controller inflates the root view, wires the close button, and attaches a ShareButtonListener to the share button with the username. Then it returns the view. There is no per-profile state and no first-run behavior, so every opening looks the same. What's missing is a one-time guided overlay, plus a remembered flag saying it has been seen.

I'll keep the "seen" state in ProfileSettings.get(session).prefs under a boolean key, so it is scoped to the session's profile and not to the whole device. I check it when building the view. I don't show the tutorial right away, because the overlay snapshots the highlighted view into a bitmap and positions its arrow and frame from that view's bounds. Until layout has run, those sizes are zero. Posting to mRootView defers the work until after the first layout pass. That makes the highlight bitmap's width match the card's real width, which is something a test can check.

Most of the machinery lives outside this class: CoachMarkController, TutorialStep, the overlay view, the spring listeners and the step positioner. The nametag controller only inflates the overlay from the controller's stub, hands over the frame, arrow, message, progress, mode icon and scan icon views, and drives the flow. It keeps the CoachMarkController in a public field, which stays null when the tutorial isn't shown. I prefer one click listener on the whole overlay over per-step buttons. Any tap advances, and that matches how coach marks usually behave. The next step is derived from the current step's ordinal in TutorialStep.values(), so adding a step later needs no change here.

Edge cases: I write the flag only after the final tap, not when the tutorial first shows. A user who closes the screen mid-tutorial will therefore see it again, which seems right. On that last tap I set the exit spring to 1. The exit listener fades the alpha down and sets the overlay to GONE once the spring is at rest at 1. The entry spring makes the overlay visible on activation and fades it in. The steps' message strings and their mode or scan icon choices come from TutorialStep and showStep, which I still need to check against the resources.

The share test's opening sequence should move into a reusable helper so the tutorial test can open the screen the same way. The test should then pin down these points. The overlay is visible at full alpha after opening. The highlight bitmap is as wide as the card. Each tap shows the right message and progress ("1 of 3", "2 of 3", "3 of 3"), with the mode icon visible only on the second step and the scan icon on the others. After the last tap and idling, the overlay is GONE. Reopening the screen leaves coachMarks null.